The sort-column constants that RowComparator uses have an unclear name, SortOrder2, which says nothing about what they order. The constants should be known as RowSortOrder in every caller so that readers can see they pick the row sort column. Sorting behaviour must stay exactly as it is now.

In SelectionTreePanel, device nodes are sorted with a RowComparator whose sort column is set to SortOrder2.DEVICE. ActivityReportDialog picks START_DATE, SESSION or NAME from the same holder depending on sortKey. RowComparator uses SortOrder2.DEFAULT as its starting sortColumn. The name SortOrder2 is unclear, and the numeral hints at a second variant of something. That is confusing because these values choose a column for RowComparator. They are not a direction. I am going with a plain rename to RowSortOrder. Merging these values into some other sort type would carry a risk of changing their int values.

The holder class itself has to be renamed, with DEFAULT, DEVICE, START_DATE, SESSION and NAME keeping their int values. The RowComparator Javadoc says any value other than 1, 2 or 3 leaves every pair equal, so a shifted value would quietly break ordering. Every other reference to SortOrder2 in the project still needs a look. A test should pin down that device nodes and report rows sort in the same order after the rename.